Registration is broken. Any non-empty phone number is rejected as invalid, so no verification code can be sent. Any non-empty name is rejected with the "name must be Chinese" error. Success replies from the server for code verification and account creation are never recognised, so users cannot complete sign-up.

Wanted: a valid 11-digit mobile number starting with 1 is accepted, an all-Chinese name is accepted, and a server reply of "suc" is handled as success.

In `RegistActivity` every validation regex and success string is empty. `String.matches("")` only matches an empty string. So `!phone.matches("")` in `sendVerifyCode` is true for any typed number: the non-empty branch sets `phoneVerified = false` and shows the phone error. The same happens in the name check, where any non-empty name gets the Chinese-only error. The response handlers compare `result` against "". The server answers "fail" or "suc", so the success branches never run. That leaves the field unlocked, the `UserInfo` unsaved and the user stuck.

The fix is to put real values in those spots, and no other logic needs to change. The phone pattern is "[1]\\d{10}", which is 11 digits with a leading 1. `matches` anchors the whole string, and the input is already trimmed. The name pattern is "^[\\u4e00-\\u9fa5]+$", the CJK ideograph range. The success token is "suc", the counterpart to the "fail" literal the handlers already check. The forgot-password steps, the password-change screen and the feedback screen have the same empty patterns and empty success strings. They need the same values so the whole app agrees with the server.

Tests should cover these cases:
- a valid number such as 13800000000 passes; 10 or 12 digits, a leading digit other than 1, and letters all fail
- empty input still takes the "cannot be empty" path, not the format error
- Latin or mixed names fail the name check
- a "suc" reply locks the phone field or saves the user, and "fail" still shows the toast